Every data screen repeats the same try/catch around Gson to turn a server body into a result object, with null when the body is empty or not JSON. We want that lenient parsing behaviour to live in one shared place, so the screens stay consistent and new ones stop copying it.

In DiscountGroupActivity's onSuccess, the body goes through Gson().fromJson into ResultDiscount inside a try that catches JsonParseException and yields null. The activity then requires a non-null result with success == true and the matching Constant.code before it touches the list. TransitionListActivity, DataSummaryActivity, MerchantCountActivity, the salesman screens and others copy the same pattern. Some of them build the Gson first, and some spell out the type argument twice.

I'll add one reified generic helper beside BaseUtil in the util package. It keeps exactly the current catch of JsonParseException, so behaviour does not change: an empty body still gives null, because Gson returns null for it, and malformed text is still caught. Here the Gson and JsonParseException imports go away. Other screens keep the Gson import only if they still use it elsewhere, which needs a look. A test should check that a valid body, an empty body, a null body and an HTML page give a parsed object, null, null and null.